Loading the bundled bk properties asset never closes the stream it opens, so every load leaks an open asset handle. The stream should always be released, whether the properties load succeeds or fails partway, while a missing or unreadable asset still just logs and leaves lookups returning an empty string.

Right now ApplicationProperties creates _bkProperties, then hands assetManager.open("assets_bauer_relaunch_bk_properties") straight to Properties.load. Properties.load does not close the stream it is given. Nothing else keeps a reference to it either, so the handle stays open until it is garbage collected. I keep the stream in a local variable, load it inside a try, and close it in a finally. That way the close runs even if load throws partway through. I prefer this to try-with-resources because a plain try/finally makes no assumption about the language level the app module is built with. I have not checked whether the module supports try-with-resources.

The outer catch for IOException stays as it is. If open fails, there is nothing to close and the existing log message fires. If load or close throws, the same catch logs it. The Properties object is still created before the open, so a failure leaves an empty set and lookups still return an empty string. A test should check that a readable asset still yields its values and that a missing asset still gives empty lookups.